When a legal page such as 用户协议 is opened from the 我的 tab's settings, the web page screen shows the generic heading "网页内容" and not the name of the page the user picked. The screen should be titled after the document it opens, so users can tell which agreement they are reading. The settings test should check for this.

Today the settings test taps "用户协议" and then waits for the text "网页内容" as its sign that the web page has opened. After that it finds the WebView and checks the loaded URL, "https://app.example/user-agreement". So the generic heading is exactly what the test relies on. Once the screen is titled after the address it opens, that wait stops being the right signal. I think the title should come from the page the user picked, not from a fixed label, because the web screen is probably shared by several legal links. I still need to check how the route passes that title to the screen.

In the test, I now wait up to 20_000 ms for findWebView on the decor view to return a result, since the WebView showing up is the real signal that the page opened. Then I wait for "用户协议" to show on the new screen. One edge case matters here: the settings row that was tapped also says "用户协议", so that wait alone proves little. To pin the change down, I assert that no node holding "网页内容" remains. The URL assertion and the cold-start appearance check stay as they are, and the class comment now mentions the title.